The trainer screen's binding class still inflates and binds against a layout id, trainer_onboarding, that no longer matches the trainer fragment's layout. The fragment now uses fragment_trainer, so the binding and its layout disagree. The binding should inflate and bind fragment_trainer so the trainer screen renders and casts correctly.

Right now TrainerOnboardingBinding hard-codes R.layout.trainer_onboarding in three places: both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...) before casting. TrainerFragment is moving to R.layout.fragment_trainer, so the fragment's layout and the binding's layout id would point at different resources. A view inflated from one layout cast to the binding for another probably fails at runtime or binds the wrong views. The same kind of rename is happening across several other bindings, for example ArticleCardBinding2, TranscriptBinding and SupportBinding.

I am keeping the class name TrainerOnboardingBinding and replacing only the layout id in all three spots. Renaming the class would ripple through every caller. The bind comment still says trainer_onboarding and should be updated to fragment_trainer. I also need to check that fragment_trainer exists and declares the variables and views this binding exposes. A test should inflate TrainerFragment and confirm the binding casts and binds without error.